When a line in an inline box holds an inline object's lines, the renderer shifts border segments by the baseline offset. Today it shifts every segment in the current border layer, so borders drawn for earlier lines move out of place. Only the borders produced for the object's lines should move.

In this branch the renderer pushes a clipped layer at the box position minus `shift`. It then walks the element's run chain starting at `firstRun`, and afterwards adds `-shift` to border segments. That adjustment loop starts at `layer.head` and follows `BorderLayer.next`, so it covers every segment group in `currentLayer()`. That includes groups that earlier lines of the same box had already placed correctly. The fix is to note `currentLayer().tail` before walking the runs. The adjustment loop then starts at `BorderLayer.next(earlier)`, or at `layer.head` when `earlier` is null. I am assuming `currentLayer()` is the same layer before and after the run walk, and that `next` on the old tail reaches the first newly appended group. Both assumptions still need a check in `BorderLayer`.

A test should render a frame whose second line belongs to an inline object, with a nonzero `baseline` on the host. It should then assert that the first drawn item's start stays at the origin and is not shifted.